The `unzip` method in ZipUtils reports success even when writing an extracted file fails partway, for example when the disk fills up. It returns the first directory's path, and a truncated file stays on disk. Callers cannot tell a good extraction from a broken one. Real write failures should make `unzip` return null and leave no partial file. A file entry that simply cannot be opened because its folder was never created should still be skipped quietly, as it is now.

Right now each file entry is written inside a try that catches IOException and does nothing. Every failure is treated the same way. A FileOutputStream that cannot be opened because no earlier directory entry created its parent is lumped in with a read or write error in the middle of the copy. The outer catch of IOException is also empty, so `targetDir` keeps whatever first directory was recorded and gets returned as if things worked. The cause is this blanket swallowing.

I want to split the cases rather than drop the catch altogether. The opening failure shows up as FileNotFoundException, and skipping it is the documented behaviour, so I'll catch it on its own ahead of IOException and leave it empty. Any other IOException while writing means the output is corrupt. In that case I delete the partial `file` and return null right away. The existing finally still closes `Buffout` and `out`, and the outer finally closes `inZip`, so returning from inside the loop should not leak streams. I'll check that against the whole method. The outer catch will set `targetDir` to null so that read failures on the archive also report failure.

The Javadoc and the inline comment need updating to match. A test should cover three things: a missing-parent entry is skipped and the directory path is still returned, a write error produces null with no leftover file, and a corrupt archive produces null.